LifecycleDialog is supposed to act as a standard AndroidX lifecycle and view-model owner, but it is written against unclear short names: classes such as a1_2, b1_2, n_2, t_2 and v_2, and methods such as M(), p(), c(), e(), g() and a(). Nobody can tell what it does, and it does not line up with the real androidx.lifecycle API. Callers elsewhere are being moved to the real library names too. The dialog should present itself as a normal LifecycleOwner and ViewModelStoreOwner, and its lifecycle behaviour should stay the same.

Today the class extends BaseScreenController and implements two interfaces whose names, b1_2 and t_2, are unclear. From how it uses them, they are probably ViewModelStoreOwner and LifecycleOwner. It creates a registry of type v_2 from `this`. The constructor calls c("setCurrentState"), which a comment calls a thread check, and then e(n_2.STARTED), so observers see the dialog as started once construction finishes. It creates an a1_2 store and exposes the registry through M() and the store through p(). In onDestroy it calls super.onDestroy() first, then g(n_2.DESTROYED), then a() on the store.

I'll map these onto the real types: LifecycleRegistry, Lifecycle.State, ViewModelStore, getLifecycle() and getViewModelStore(). Both e() and g() become setCurrentState, and the store's a() becomes clear(). I'll drop the explicit c("setCurrentState") call. I expect LifecycleRegistry.setCurrentState to check the thread itself, but I still need to confirm that against the library version the project uses. getLifecycle() can return the broader Lifecycle type, while the field stays a LifecycleRegistry. I'll keep the order in onDestroy, so the state moves to DESTROYED only after the superclass teardown, and the store is cleared last.

Callers that still use M() or p() on this dialog have to move to the new names, so I need to search the project for them. DeferredAction reads owner.viewModelStore directly, and that field keeps its name. A test should check three things. The state is STARTED right after construction. It is DESTROYED after onDestroy, and an observer receives the stop and destroy events. The store is cleared on destroy, and getLifecycle() returns the same registry instance.